After I tap a heart on the main list and then search, the matching rows show the state from when the screen was built, so a heart I just set looks unset. On the favourites screen, an item I just unfavourited still comes back when I search. Search results should reflect what is saved in the database now, on both screens.

In mediaAdapter, getAllMedia and getAllMediaOnly reload only filterMediaList from socialMediaDAO().getAllMedia(), and mediaList keeps the objects handed to the constructor. The filter matches names against mediaList, and an empty query restores mediaList, so after a heart is toggled any search works from the stale constructor list and shows the old favourite flag. FavAdapter has the same flaw: getAllFav replaces only filterMediaList, so searching brings back a row that was just unfavourited. The fix is to assign the database result to both mediaList and filterMediaList in each reload. I could instead have the filter query the database every time. That adds a database read on each keystroke, and keeping the filter's source list current is the smaller change.

The comments that say the search runs over "the constructor list", or that mediaList is left alone, become false and need rewording. Any active filter is still dropped on reload, as it already was. Tests should favourite row 0, search "face" and expect one row with a checked heart. On the favourites screen they should unfavourite an item, search "face" and expect zero rows.